The 听书 panel's tab row (速度, 声音, 离线声音, 定时) can be pushed partly off the screen. This is most likely once a sleep time is chosen, because the 定时 tab is then retitled with a longer label such as "定时：15分钟". A listener should see every tab whole on the screen, so that any row can be picked. The reader test for this panel should guard against that.

Today voicePanelTabsShowTheirRows opens the voice panel. It checks that picking a tab hides the other rows, and that tapping rb_reader_timer_0 retitles rb_reader_timer as "定时：15分钟". It never checks where the four tab buttons actually sit. The longer timer title can widen its tab, and probably crowds the others past the screen edge, and that slips through unnoticed. The fix to the panel's layout lives elsewhere. This test has to pin the outcome down.

I want the check to happen after the retitle, since that is the worst case. The click only changes text, so the view tree may not have been measured or laid out again yet. I therefore take panel.getRootView(), measure it with EXACTLY specs at its current width and height, and lay it out before asserting. Then I pass rb_reader_speed, rb_reader_voice, rb_reader_voice_offline and rb_reader_timer to OnScreen.assertOnScreen, the shared helper the other screen tests use. That is better than comparing raw coordinates by hand, and it keeps the notion of "whole on the screen" the same in every test. The doc comment grows to state the new promise.